Two problems with homes. First, if a saved home points at a world that is no longer loaded, /home, /home name and respawning try to use a location with no world instead of treating the home as unset. Second, naming a home after one of the default home's keys (world, x, y, z, d), or using a dot in the name, overwrites the default home. Both should leave existing homes intact.

Today a home counts as set as soon as its world, x, y and z keys exist in the config. That check is the same for the default home, for named homes and for the respawn path in MyDeathListener. None of them asks whether getServer().getWorld(...) returns anything, so a home in a deleted or unloaded world builds a Location with a null world and passes it on. I'll add a non-null world check to all three conditions. With it, /home and /home name fall through to the existing "You need to set that home." reply, and respawn just doesn't redirect. The second bug comes from how named homes are stored: they are nested in the same home section as the default home's keys. So /sethome x writes home.x.world and so on, which replaces the numeric home.x, and a dotted name creates a deeper path. Moving named homes to their own section would need a migration of existing configs. Instead I'll refuse names matching world|x|y|z|d or containing a dot in the one-argument /sethome branch. What the player sees for a refused name still needs a look.

The tests should pin down both cases. First, /sethome x issued from another world must not move the default home, and /home after a restart must still return to it. Second, with a config preloaded with a default home and a named "other" home in a world called gone, /home and /home other must both answer "You need to set that home."